The bindable view model field on the course catalog binding is named mViewModel. That clashes with the plain naming the rest of the binding code uses for public fields. Callers and subclasses should be able to reach the view model through a plainly named viewModel field, consistently.

Right now CourseListBinding stores the incoming BaseCoursesViewModel in the inherited mViewModel field inside setViewModel. It then sets dirty flag 0x10 and later reads that field back into a local viewModel at the start of the execute step. The parent CourseCatalogBinding is renaming its @Bindable public field to viewModel, so this subclass stops compiling unless both references follow. The local variable in the execute step is already called viewModel, so the read becomes this.viewModel to keep the field reference explicit. Beyond that, the logic stays the same: same flag, same 0x37 mask, same synchronized block.

At the same time, the download management bindings go the other way, storing into mViewModel and renaming downloadCourseList to recyclerView. The fragment is updated to binding.recyclerView. I still need to check for other subclasses or callers of CourseCatalogBinding that touch mViewModel. A test should confirm that setViewModel stores the view model where the execute step reads it.